The dialog builders expose a width-ratio setter misspelled as "setWith", and it is backed by a field with the same typo. That makes the API confusing to find and read at call sites. Callers should be able to write setWidth(…) on the builders of both RewardDialog and CommonButtonsDialog, with the same behaviour as today: a fraction of the display width, where 0 keeps the 0.77 default.

In RewardDialog.Builder, setWith stores its argument in withOffSize. When the window is sized, a non-zero withOffSize scales display.width, and otherwise the code falls back to display.width * 0.77. Nothing is functionally wrong. The problem is only the misspelling "with" for "width", which also appears in CommonButtonsDialog.Builder. I'm renaming the public method to setWidth and the field to widthOffSize, and leaving the logic untouched. The 0f sentinel, the 0.77 default and heightOffSize all stay as they are.

I could keep setWith as a deprecated alias, but these builders look app-internal, so I'll update the callers directly instead. The BookshelfFragment and MemberFragment call sites that use setWith(0.77f) need the new name, and I should check whether anything else calls RewardDialog's builder. While I'm in CommonButtonsDialog, I'll rename its misleading local loadingDialog to dialog. The button listeners still receive that same instance. Compilation is the main check here. A useful test would confirm that setWidth(0.5f) yields half the display width, and that leaving it unset yields the 0.77 fraction.